Several local variables in HtmlContainer have names that do not say what they hold. The temporary array in growChildren is called "ary". The match marker in removeChild is called "flag". The element built in parseChild is called "section", even though it can be a spacer, a link, an input, a row, a cell or a bar. A reader has to trace each method to work out what these variables mean. I want these locals renamed to describe their role, so the methods read clearly at a glance. Behaviour must stay exactly the same.

Reading HtmlContainer, three methods use locals whose names hide their purpose. In growChildren, "ary" is the larger array that receives the copied children before it replaces the field. "grown" says that directly. In removeChild, "flag" turns true once the target element is found, and from then on each later slot is shifted down one place. After the loop it decides whether childCount is decremented. "found" matches both uses. In parseChild, "section" holds whatever element the tag maps to: Spacer, LinkItem, InputField, RowPanel, Row, Cell, DivElement, TextItem or BarItem. Most of these are not sections, and the method's job is to parse a child, so "child" fits.

This is a rename only. I am not restructuring anything, even though the code invites it. The if/else chain in parseChild could become a lookup. The shifting loop in removeChild looks like it could be an arraycopy. Folding either into this work would mix a readability change with behaviour risk, especially around the bounds check on i + 1 against children.length and the recursive search into containers that the doc comment describes. The early return for unknown tags not ending in "b" also stays as it is, and so does the comment about doubling capacity.

The renames are confined to method-local scope. No field, parameter or signature changes, so callers and subclasses are unaffected. I only need to make sure no existing local or field in these methods already uses the new names, which would cause shadowing or a compile clash. No new tests are strictly needed. Existing tests for adding past capacity, removing a middle child and parsing each tag type should still pass unchanged, and that confirms nothing moved.